On the KD5P601 device screen, the temperature step buttons can disagree with the minus button. The minus button steps from one stored set temperature, while the buttons' enabled state is worked out from a separate stream. The two can drift apart. Both should read the same current set temperature.

Right now `targetTemp` is its own BehaviorSubject with a default of 0. The comment says the temp_status mapper (KD5P601Callbacks kind 2) writes it and the minus button steps from it when nothing is pending. The step buttons' enabling is derived from the combined auxStatus streams, which compare a value against 2 and the upper limit. So two subjects hold what is really one set temperature. If the mapper updates one and not the other, the minus button can step from a value that differs from the one the enable logic checks. The simplest fix is to make `targetTemp` the same object as `auxStatus`, so there is one holder. Keeping two subjects in sync with mirrored writes would leave room for them to drift again.

One thing to watch is initialization order. `auxStatus` must be declared before `targetTemp`, or the initializer would be an illegal forward reference and fail to compile; I still need to check that. Every writer of `targetTemp` and of `auxStatus` now feeds the same stream. That includes the kind 2 mapper and anything that resets targetTemp to 0. I need to check those writers elsewhere for double or conflicting emissions. The old default of 0 goes away and the starting value becomes whatever `auxStatus` starts with. A test should confirm that after a temp_status update, the minus button's base value and the step buttons' enabled state, near 2 and near the upper limit, both reflect the same number.